When a goods item or post is praised or unpraised in its detail screen, the list behind it on the home pager does not update the right row once the list has been scrolled. It can update the wrong row or fail on a row that is off screen. The matching row's count should be correct wherever the list sits, including rows that are not currently visible.

Today, the praise event handler in HomePagerFragment looks for the entity whose id equals event.praiseId. It then calls listView.getChildAt(i) with the adapter index i. ListView only holds children for the visible rows, and child 0 is the first visible position, not adapter item 0. After a scroll past the first row, that index points at some other row, or at nothing. For an off-screen item, getChildAt returns null, and calling getTag on it fails. The sibling HomeGoodsPagerFragment already converts with i - getFirstVisiblePosition(), so I use the same mapping here.

When the row is null, I only change the entity's nPraise by plus or minus one, clamped at zero, and stop the loop. The row shows that count when it is bound, so there is no need to force a refresh. The same null guard is needed in HomeGoodsPagerFragment. A test should praise an off-screen item and then a row further down a scrolled list, and check that each count becomes "1".